On the home screen, if an action needs a permission and the user is prompted, the action does not resume afterwards when the prompt came back under request code 1101. Only 1102 results pick the action up again, so the user has to tap a second time after granting. The pending action should resume whenever either of these permission flows completes and nothing more needs requesting.

Today HomeFragment resumes the pending action through checkToStart, which switches on strStart, the action saved before checkPermission runs. Both onRequestPermissionsResult and onActivityResult call it only when requestCode is 1102 and shouldRequestPermissionAgain() returns false. The flow that comes back as 1101 is ignored here, so the saved action is dropped. MainActivity's onRequestPermissionsResult is also being narrowed to react only to 1101 before it calls start2ArModel. That probably means 1101 is the AR-model permission request, and the fragment needs to handle it as well.

The smallest fix is to accept 1101 alongside 1102 in both callbacks and keep the shouldRequestPermissionAgain guard as it is. I don't want to drop the code check altogether, because unrelated activity results would then fire checkToStart. I'll also update the comment on checkToStart so it names both codes. strStart must not be null when checkToStart runs, and every caller sets it first. A test should check that a 1101 result with all permissions granted runs the saved action, and that a result while a permission is still missing does not. The same should hold for 1102, and an unrelated request code should do nothing.